Our logging helper is called `Log2` everywhere: the pinning code, the enrolment view model, the request task, the MDM commands and the util classes. The odd numeric suffix makes call sites harder to read and suggests a second logger that does not exist. We want every caller to use a plainly named `Log` helper in `com.lorretec.mobile.util`. Log messages, levels and behaviour stay exactly as they are.

Today `CertificatePinning` imports `com.lorretec.mobile.util.Log2`. It calls `Log2.debug` when it skips verification for a plain `HttpURLConnection` or when `USE_CERTIFICATE_PINNING` is off. It calls `Log2.error` before throwing `GeneralSecurityException` on a pin mismatch, and `Log2.info` when the pin matches. The same helper is used in `EnrolViewModel`, `RequestTask`, `RequestResult`, `LockCommand`, `WipeCommand`, `StringUtils` and `ThreadUtils`. The goal is a clean rename, so every call keeps its level, format string and arguments. Only the class reference changes to `Log`.

I rename the helper itself rather than adding a `Log` wrapper that forwards to `Log2`. A wrapper would leave two names to drift apart. The risk with the name `Log` is that it shadows `android.util.Log`. Any file that imports Android's `Log` next to ours would have a conflict, so I need to check for such imports. `StringUtils` and `ThreadUtils` sit in the same package and need no import change. The rename must cover every call site, including the ones I haven't opened. A full build with no remaining `Log2` references is the main check. An existing pinning test, if there is one, should still see the exception thrown on a mismatch.